In WallPaperActivity, the wallpaper dialog's show callback calls its parameter `alertDialog`, yet it receives a `DialogLayer`. The name misleads readers about the type. Rename it so it matches what it is and reads consistently with the layer-based dialog API, with no change in behaviour.

Right now the `onShow` override in the `Layer.OnVisibleChangeListener` takes a `DialogLayer` under the name `alertDialog`. It stores it in the `dialog` field and uses it to look up `native_load`, `cl_picture` and `bar_percent_progress`. The name suggests an Android `AlertDialog`, but it is a layer object. Anyone reading the lookups could assume the wrong API. Renaming it to `layer` fits the listener interface and the object's type. I am keeping the `dialog` field name, since other code such as dismissDialog probably refers to it, and renaming it would widen the change.

This is purely a rename of a local parameter. The field assignment, the three `getView` calls and the progress bar setup that follows all stay the same in behaviour. The existing comment that the dialog reference is only set once the dialog shows remains accurate. Other files get similar parameter-name tidying in their `OnError` callbacks, but nothing here depends on those. No test is needed beyond confirming it still compiles and the dialog shows as before.